Several activities name their injected presenters with meaningless numbered fields like presenter5, presenter10, presenter11, presenter3 and presenter22. In the packet/order detail screen, presenter5 sits next to actionPresenter, so a reader cannot tell which one loads the order and tracking details and which one handles payment without chasing types. These fields should get descriptive names that say what each presenter does, and the comments and the hand-written members injector that refer to them should stay accurate. Behaviour must not change: the same calls, in the same order, on the same objects.

Right now the detail activity holds an injected PacketDetailPresenter in a field called presenter5, plus a PayPresenterImpl in actionPresenter. presenter5 is attached in initParams before loadOrderDetail, and it also drives loadLogistDetail and, from the cancel click, cancelOrder. onPayResult calls it again to reload the detail. The name tells a reader nothing, and it does not match the pattern of its sibling actionPresenter. The same numbered-field habit shows up in the mall, store, web-pay and welcome activities.

I'm renaming the field to detailPresenter, because it serves the detail screen and that pairs clearly with actionPresenter. I'm keeping this a pure rename. I won't fold in a restructuring, such as moving the attach into createPresenter, which returns null in at least one sibling. That would change lifecycle behaviour and mix a readability fix with a functional one. The ordering comments stay as they are, and only the identifier inside them changes. The comment in initView still explains why injection must come before initParams.

The field is written from outside the class by PacketDetailActivityInjector, both in injectMembers and in the static injectPresenter. Both assignments, plus its Javadoc, have to follow the new name or the build breaks. The injectPresenter method name itself stays, and its "despite its name" note now points at detailPresenter. I'll sweep the other activities in the same pass and give them names like mallPresenter, storePresenter, wxPayPresenter and welcomePresenter. I'll update every call site and comment in each one. Other files, such as other injectors or component code that may touch those fields, probably need the same edit, and I should grep for each old name to be sure nothing still refers to it.

There are no edge cases in runtime behaviour, since nothing about null handling, the "pg_id" extra or the balanceSign guard changes. A test only needs to confirm that injection still fills both presenters before initParams runs and that the detail reload still fires on a pay result. A successful compile with no leftover references to presenter5 is the main check.